The web view screen crashes in two situations. It crashes when a page opens a "tgparent" link that cannot be turned into an in-app destination. It also crashes when the image picker returns with no result data, for example after the user backs out. Both cases should just do nothing.

When the URL scheme is "tgparent", the link handler asks RouteParseUtils.getTargetIntent for an intent and passes the result straight to mActivity.startActivity. getTargetIntent probably returns null for routes it can't resolve, but that still needs a look. If it does return null, startActivity throws. The image-picker branch of the activity-result handling has a similar problem: for requestCode 3 it calls data.getSerializableExtra without checking data. When the picker is cancelled, data is probably null, so that call throws.

The fix is to guard each spot locally rather than change RouteParseUtils. A null intent should mean the link is ignored. A null data should give a null list, and the existing `list != null && list.size() > 0` check already skips compression and the loading dialog in that case. Tests should cover three things: an unknown tgparent route starts no activity, a result with requestCode 3 and null data doesn't crash, and a normal selection still compresses the images.